The cell input components each keep their own private copy of the inflated root view, under the same name as the base component's root view. The video cell should stop holding this duplicate so the base class's root view is the only one, and the code stays consistent.

Today `InputVideoExCellComponent` declares a private `lateinit var rootView`. `createView` inflates the cell layout into a local `rootView`, copies it into that field, and then looks up `image_view`, `shadow_view` and `tips_view` through `this.rootView`. The base `InputVideoExComponent` probably refers to a `rootView` of its own, for example when routing a tap through `adsHandler`. A subclass field with the same name hides the inherited one, and Kotlin probably rejects that without `override`. Even if it compiles, there are then two views that can drift apart.

Renaming the field or overriding it would keep a second reference that nothing needs. The field only serves the lookups in `createView`, so I drop it and use the local value. I still need to check that no other method in this class, such as `bindListeners` or `updateUI`, reads the field. The sibling cell components (multi-video, music, string, lyric) and `InputMusicComponent` carry the same duplicate and get the same cleanup. A test should check that the three child views resolve from the inflated layout, and that the shadow and tips views start out `GONE`.